The card-icon collector in the multi-card round screen is written against short, unclear types and methods (d_2, h_2, p_2, with g, k and m). Nobody can tell that it is an ordinary two-argument suspend lambda, or which argument is the value and which is the continuation. The collector should be expressed with the standard Kotlin coroutine types and method names, matching its sibling collectors. Behaviour must stay the same: every received TeamInfo still updates the card's icon and label. The goal is that the code can be read and maintained.

Today CardIconContinuation extends h_2 and implements p_2. Its constructor takes a d_2 and calls super(2, continuation). The entry method g casts its second argument to d_2 and its first to TeamInfo. It passes them to k with the continuation first, then calls m(Unit) on the fresh copy and returns Unit. k builds a new instance holding the received item in state. m calls ResultKt.throwOnFailure and then reads state as a TeamInfo to update the binding. This matches the shape of a suspend lambda exactly: a base class with an arity, an invoke, a create and an invokeSuspend. The obscure names hide that.

I will map the pieces onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. g becomes invoke, k becomes create and m becomes invokeSuspend. The trap is argument order. k took the continuation first, but create takes the value first and the continuation second. Every call site has to be flipped to match, and the casts to TeamInfo and Continuation have to stay on the right arguments. I am not adding a wrapper that keeps the old names. The sibling collectors (ScoreIconContinuation, TimerDisplayContinuation, ListUpdateContinuation, FlagSyncContinuation) are moving to the same standard shape, so this class should match them.

Anything else that calls g, k or m on these objects, or that refers to the old types, probably needs a look as well. A test should pin three things. invoke with a TeamInfo and a continuation returns Unit. It runs on a fresh instance whose state is that item, so two emissions do not share state. invokeSuspend still sets the icon and label from the item.